The scrolling multi-line text view stops building once the per-line text view and the `ScrollingTextProvider` models change their API. It has to compile again and behave exactly as before: items still fill up to three lines, and each line still scrolls its text.

Right now the view puts each item's text on its line with a property assignment, `tv.text = ...`. The scroll loop reads the line's scroll position through an explicit getter call, `tv.getScrollScrollX()`. Both call sites go against the new shape of the line view. That type is probably being reworked, so its scroll position becomes a Kotlin property and its text is set by calling `setText`. The models move the same way. `NewsModel` now implements `getScrollingText()` as a plain function override, which matches how this view already reads it, so that call can stay.

I only switch the two call forms and change nothing else. The loop still increments `scrollOffsets[idx]` while it is less than or equal to the scroll position. Lines with no item stay hidden, and `visibleCount` still counts only the filled lines. A null title still shows as empty text. A test should cover zero, one, three and more than three items, checking which lines are visible and what text each shows. It should also check that the scroll loop still advances and ends. Whatever else touches the line view's scroll API still needs a look.